The code checks the Play Store for a newer version with fully qualified org.jsoup.Connection and org.jsoup.Jsoup names written inline. This clutters the line and does not match the style used elsewhere. The call should read cleanly through normal imports, with no change in behaviour.

In MainActivity, doInBackground of the version-check task builds its request inline. It declares an org.jsoup.Connection from org.jsoup.Jsoup.connect on the Play Store details URL for the app's package name with "&hl=it". It then sets a 30000 ms timeout, a user agent and a referrer. The fully qualified names are the only reason the line is hard to read. I will import Connection and Jsoup at the top and use the short names. This matches the cleanup happening elsewhere, where raw intent action strings and the literal 16908332 become Intent constants and android.R.id.home.

Nothing observable changes: same URL, same timeout, same headers. The one risk is a name clash if another class named Connection is already imported or declared in the file, so that still needs a quick look. No new test is needed. Existing behaviour of the update check, the version string it parses, should stay the same.